Product list rows and the horizontal and vertical product cards show wrong state when views get reused while scrolling. A row or card that once showed an in-cart product can keep its quantity and stepper for a product that is not in the cart. A discount label that was hidden once can stay hidden for a product that has a discount. Row totals also come out with varying decimals. Each row and card should show its own product's state, and totals should always show two decimals.

In the product adapter, binding sets quantity views only when the item is in the cart. The else branch never hides the stepper panel or resets the quantity to 0, so a recycled holder keeps the previous product's state. The percentage label is set to GONE when the rounded percent is 0, but the other branch only sets the text and never makes the label visible again. The horizontal and vertical card adapters have the same gaps: their else branches leave the quantity text and the controls as they were. The totals are built with string concatenation of price*qunty, which gives "480.0" or "0.0" rather than a fixed format.

My fix is to make every branch set every view it touches. I'll reset the quantity to "0", hide the stepper and show the add button when a product is not in the cart. I'll set the discount label VISIBLE in the branch that fills it. I'll format totals with String.format("%.2f") in all three click paths. I'm also changing the ".0" suffix on MRP and price so it is only appended when the value has no decimal point. That way "120.5" no longer becomes "120.5.0".

The tests need two parts. First, update the total expectations to "0.00" and "480.00". Second, add recycle tests: start with oil in the cart, rebind a holder through an in-cart product and a no-discount product, then onto a discounted product that is not in the cart. The test should assert quantity "0", a hidden stepper, and "25% OFF" visible.